After a card payment finishes, the order screen can still offer the cancel link, even though the order is already paid. A paid order should stay marked as paid when its payment data is cleared, so the app no longer offers to cancel it.

Right now clearPaymentData removes every per-order payment entry in one edit: ORDER_CARD, ORDER_PAYMENT, ORDER_ACTIVE, ORDER_PAID, ORDER_INFO and ORDER_AUTO_PAY. Once the card payment completes, the payment data is probably cleared, and the paid mark goes with it. Whatever decides whether to show the cancel link then sees an unpaid order and offers cancellation. The simplest fix is to keep the ORDER_PAID entry out of that removal and update the doc comment to say the paid mark is kept. I'd rather do that than have each caller re-set the paid flag after clearing. The paid mark should not outlive the order, though: the method that clears everything kept for the order, regardless of kind, still needs a look to confirm it removes ORDER_PAID too.

Edge case: any code that calls clearPaymentData on purpose to reset a paid state (a retry or refund path, say) now keeps the mark. Those callers need checking. The card payment finish test should assert that after payment the cancel link text is gone, unless the app has already returned to MainActivity.